The recipient lookup chain in RecipientSource, and similar hand-built chains in other feedback, user-info, scan-and-go and database code, does not reliably pass through RxJava's global assembly hooks. Hooks installed with RxJavaPlugins, such as debugging, tracing or test hooks, should apply to these chains as they do to chains built with the standard fluent operators. With no hook installed, behaviour must stay the same. The request still runs on the io scheduler and the result is delivered on the main thread to the caller's emitter.

Today subscribe builds the chain by hand. It wraps the account token Single and a FeedbackRetrieval mapper in a SingleFlatMapObservable, puts it on WorkerSchedulers.io() with SubscribeOnObservable, then moves it to UiSchedulers.mainThread() with ObserveOnObservable, with delayError false and Observable.bufferSize(). Last, it subscribes a ResponseObserver that finishes the SingleEmitter. Each stage goes through RxHooks.onAssembly. It still needs a look whether RxHooks forwards to the library's hook, but probably it does not reliably do so, and that is why hooks installed through RxJavaPlugins seem not to fire here.

I will call RxJavaPlugins.onAssembly directly at all three points and import io.reactivex.plugins.RxJavaPlugins. I could rewrite the chain with the fluent flatMapObservable, subscribeOn and observeOn calls, which reach the same hook internally. I keep the explicit form instead because it holds the existing requireNonNull and verifyPositive fail-fast checks and their messages, and the change stays small. When no hook is set, RxJavaPlugins.onAssembly returns its argument unchanged, so the default behaviour is the same.

The same swap is needed in FeedbackFeatureManager, ScanAndGoFragment and DatabaseService, which use RxHooks. UserInfoPresenter and UpdateCompletedAction use RxPlugins and need it too. Any remaining RxHooks or RxPlugins callers should be searched for. A test should install a counting observable-assembly hook with RxJavaPlugins, run RecipientSource.subscribe, and check that the hook fires for all three stages. It should also check that the emitter still gets the rating or the error. It must reset the plugins afterwards.